In this case of ServiceProvider, the map-screen view model gets its adapter built inline from navigator4 and a freshly built dispatch channel, instead of getting the app-wide event router. Components should share the router that AppComponent provides, so events flow through one place.

Right now this provider case builds a DispatchChannel from coroutineUtils2, configProvider, settingsRepository1 and the value 5. It then passes that, navigator4 and false into a new app.support2.ComponentAdapter. The nearby comment says case 69 builds an identical adapter, so the wiring is duplicated and each view model gets its own private instance. I want the router that AppComponent creates from appComponent2 to be used instead. I am changing the import to core.EventRouter and getting the value from AppComponent.createEventRouter. The local name componentAdapter stays so the rest of the case keeps compiling.

The dispatchChannel here is probably left unused after this, so I need to check whether anything else in the case reads it. The stale comment about the adapter's arguments should go. Case 69 likely needs the same treatment, and I still need to look at it. I also need to confirm that the view model's constructor accepts an EventRouter. A test should check that the view model built by this case gets the router from AppComponent and not a new adapter.